PurchasedIssueFilter and PurchasedIssueOrder override equals by building and comparing whole maps on every call, and their docs promise value equality. Cache keys only rely on their hash code and text, so this equality should go and the docs should say what actually holds.

Today PurchasedIssueFilter.equals compares the results of convertFilterObjectToMap from both sides, and PurchasedIssueOrder.equals does the same with getOrderMap. That means every equality check builds two fresh maps. The class comments justify this by saying equal values make equal objects, so they can serve in a cache key. My understanding is that the key is made from the hash code and the text form, probably toString, rather than from equals. So I drop both equals overrides and keep hashCode. Once they are gone, equals falls back to identity. That still meets the contract: identical objects trivially share a hash code. I also reword both comments so they promise only the same hash code and text.

The risk is any caller that puts these objects in a HashMap or Set, or compares two separately built filters with equals. I still need to check the callers and the cache-key builder. If anything depends on value equality, this step can't stand as it is. A test should pin that two filters, and two orders, built from the same values give the same hashCode and the same text. It should also show that a cache lookup with a freshly built filter still finds the entry. Alongside this I remove the unused toString from FeaturedItem.